Model and sprite code refers to the expression scope type as `am` and the OpenGL model type as `h`. These names give no hint of what the types are, which makes the code hard to read. The goal is that these types carry descriptive names everywhere they are used, while behaviour stays exactly the same.

In HaltedModel, the constructor takes a scope context typed as `am`, and the halting code loops over `getChildren()` with each child typed as `h`, calling `setHalted()` on it. Those two types are being renamed project-wide to `Scope` and `Model`. The class will not compile until its imports and type references follow the rename. This is purely mechanical. The constructor still forwards `audio`, `ctx` and `config` to the superclass, and the loop still halts every child. I am keeping the other short names in the file, such as `ai` and `e`, for now. Renaming them would widen the change with no benefit to this task.

The same rename reaches WalkingModel, GladiatorSprite, LockdownGladiatorSprite, CapturePointSprite and ShieldSpriteUtil. In ShieldSpriteUtil, `ap` becomes `SimpleScope`, and a method in each of WalkingModel and CapturePointSprite is also getting a clearer name. There are no new behaviours to test. The key check is that everything compiles and the existing tests pass unchanged, with halting still reaching all children.